The goods-list callback for the category screen is hard to read and maintain. It calls the refresh layout, the Gson helper, the toast helper and the goods JSON array through single-letter members whose meaning is unclear. It also iterates the array through an opaque field. Rewrite these calls against the descriptive public APIs of those types so the callback reads plainly. The behaviour must stay exactly the same.

The callback's success path reads `nextPage` into `activity.pageIndex` and stops the refresh layout through `refreshLayout.l()`. It then records `requestTag` as `activity.cateId` and walks `goodsListJson.a`, turning each element into a `Goods` with `GsonUtils.b().b(...)` and wrapping it in a "goods" `HomeItem`. The error path sets `hasMore` to true, shows the error state, stops the refresh the same way, and toasts either the server's `errorMsg` or a fixed fallback message via `ToastUtils.a(1, ...)`. None of those names say what they do, so each call site has to be traced to be understood. The iteration also reaches into an internal field of `JsonArray` rather than using the type itself.

I map each call to its readable equivalent. `finishRefresh()` ends the pull-to-refresh, `GsonUtils.getGson().fromJson(...)` does the deserialisation, and `ToastUtils.show(1, ...)` shows the toast. For the loop, I iterate the `JsonArray` directly, since it is iterable, instead of going through its backing list. I still need to check that `finishRefresh`, `getGson` and `show` exist on those helper types with matching signatures, because nothing else is meant to change alongside this. The control flow, the early return after the fallback toast, the `hasMore` reset and the item construction all stay as they are. A test should confirm that a successful response still yields one goods item per array element, that the refresh is finished on both paths, and that an empty `errorMsg` produces the fallback toast exactly once.